The reflective JSON adapter is wired to the wrong types. Its field-name lookup table is declared as `BillingApi`, a class with no clear link to JSON, and the reader and writer it uses are not Moshi's `JsonReader` and `JsonWriter`. So it does not line up with Moshi's streaming API, and I/O errors are not declared. The adapter should be built on Moshi's reader, writer and options types, so that it compiles and fits in with the other adapters.

Right now `ReflectiveJsonAdapter` keeps its sorted field names in a field of type `BillingApi`, built with `BillingApi.of` from the TreeMap's key set. `fromJson` and `toJson` take `JsonReader` and `JsonWriter` with no import, so they resolve to whatever same-named types sit in the package, and neither method declares `IOException`. It is unclear why a name-matching options table would be called `BillingApi`. Moshi's own `JsonReader.Options.of(String...)` does this job: it builds the indexed name table that `selectName` matches against. So I'll import Moshi's `JsonReader` and `JsonWriter`, change `fieldNames` to `JsonReader.Options`, and add `throws IOException` to both overrides. Moshi's reader and writer methods throw that checked exception, and that probably matches the signatures of the `JsonAdapterType` base class.

The comment says index i in `fieldNames` matches `fieldBindings[i]`. That still holds, because both arrays still come from the same TreeMap in sorted order. The existing try/catch for reflection exceptions stays as it is. I still need to check that `JsonAdapterType` declares the matching throws clause. I also need to find any callers that use the old reader, writer or `BillingApi` types and update them. A test should round-trip a small object with several fields through the adapter, check that the fields are written in sorted name order, and check that fields are read into the right bindings by their index.